In the in-app topic list fragment, some local names are misleading. The LinearLayoutManager given to the topic RecyclerView and its endless-scroll listener is called `inflater`, and the lambda parameter used when picking a topic's message is called `it2`. I want these renamed to say what they are, so the paging and message-selection code reads clearly, with no change in behavior.

The fragment builds a LinearLayoutManager, sets it on `binding.inAppTopicList`, and passes the same instance to an anonymous `EndlessRecyclerViewScrollListener`, which pages topics by the last shown update time. The variable is named `inflater`. In Android that word suggests a LayoutInflater, so anyone reading the scroll-listener setup may think the wrong kind of object is passed. I'll call it `layoutManager`. It still has to be a single instance used in both places, since the listener must watch the manager the RecyclerView actually uses. Inside the lambda, `layoutManager` in the argument position refers to the new local rather than to the RecyclerView's property, because the listener is built in the fragment's scope.

In the message-selection path, the `getInAppTopic` callback looks up a message by `messageId` and falls back to `it.messages.first()` when nothing matches or `messageId` is null. The inner parameter `it2` becomes `message`. The outer `it` stays as it is, because `showInAppMessage(it, this)` depends on it. Both renames are local and change no behavior, so no new test is needed. Existing paging and message-fallback tests, if the project has any, should still pass.